Home-screen weather widgets keep stale listeners alive. The system delivers each later update broadcast, and the deletion broadcast, to a brand-new provider instance. So every update registers one more Realm change listener, and the 4x1_1 widget also starts one more clock timer. Deleting the widget never stops the earlier ones. These listeners and timers pile up over time, keep pushing to widgets, and waste resources. The wanted outcome: for each widget type, only the latest update's listener (and clock) stays active, and removing the widget stops them entirely. This should hold for all four widget sizes.

Today onUpdate injects the data manager, builds fresh remoteViews and a componentName, calls addChangeListener(this) on the Realm, stores the context and calls updateWidget. For the 4x1_1 widget, updateWidget also sets up a Timer that repeats with a 5000 ms delay and a 10000 ms period, rewriting current_date on the shared remoteViews and pushing it. onDeleted removes the change listener for `this` only, and probably stops this instance's timer further down. The trouble is that Android creates a new receiver instance for each broadcast. The instance that gets onDeleted is never the one that registered, so its removeChangeListener(this) does nothing. Each later onUpdate also leaves the previous instance registered and ticking.

Instance fields cannot fix this, because every broadcast starts from a fresh object. So I keep a static sListener per provider class pointing at the instance that currently listens. In onUpdate, before registering, I call the old instance's own onDeleted so it removes itself and stops its timer, then set sListener to this. In onDeleted, if sListener exists and is a different instance, I forward the call to it, so the listening instance cleans up after itself. The `sListener != this` guard stops recursion when the forwarded call reaches the listener. I could store the listener and timer in statics and remove them directly, but reusing onDeleted keeps the teardown in one place. On deletion sListener itself is not cleared, so a second deletion would forward again. That is probably harmless, because the removal call tolerates an unregistered listener and the appDataManager null check already covers instances that never ran onUpdate. Still, the timer-stop path needs a look to confirm it tolerates a null or already-cancelled timer.

The 4x1_1 timer task runs on the Timer's thread while updateWidget fills the same remoteViews on the caller's thread. So I make updateWidget synchronized and wrap the timer body in synchronized (WidgetProvider4x1_1.this), so both writes to remoteViews hold the same lock. The same static-listener pattern goes into WidgetProvider1x1, 4x1_2 and 4x1_3, which have no timer. While in 4x1_2, its empty catch around slot filling should at least print the stack trace, and its comment should say the filling ends at the exception.

The test should place all four widgets, send a second update to new instances, change settings, and check that each provider reacts through a single listener. It should then send deletion through yet another set of new instances. After that, a Realm change must reach no provider, and no Timer thread started during the test must still be running.